The group-message test opens the send screen directly with patients it builds by hand. It never goes through the group selection screen, so nothing checks that tapping 全选 on a group picks every patient in it and passes them on. I want the test to start where a doctor starts: from the team's groups as the server lists them, tap 全选, confirm, and arrive at the send screen. It should then check that the message reaches each patient and that the list it opens names each patient on his own row.

Today groupMessage_sendToTheChosenPatients registers two patients ("王芳" and "李华") for service 8 through PatientJobs.patientIn. It turns each returned sync id into an IntelligentCluster.ClusterGroup.ClusterMember by parsing a small JSON string with Gson. It puts that ArrayList into an Intent under "patients", together with a TeamReferBean for "肾病工作室", and opens SendMessageGroupActivity directly. So the test decides the shape of the extra itself. If SendMessageGroupSelectActivity builds that extra differently, or drops members when 全选 is tapped, this test still passes. The selection step, the one the doctor actually uses, has no coverage.

I want the data to come from the server, not from the test. I will collect the sync ids in a JsonArray and insert one row into the stub store's "clusters" table with serviceid 8, the label "高血压" and those ids under "syncids". Then I open SendMessageGroupSelectActivity with the same TeamReferBean, wait until rv_list has exactly one child, tap the "全选" text and then tv_commit. The test then opens SendMessageGroupActivity from shadowOf(select).getNextStartedActivity(), so it receives whatever intent the select screen really produced. I prefer this to keeping the hand-built members with a second test added next to them. A hand-built extra checks the test's own idea of the contract, not the app's. The test is renamed groupMessage_sendToAllPatients to match what it now covers.

Some details need care. The cluster's serviceid must match team.serviceId, or the select screen probably shows no group and the wait times out. Waiting for getChildCount() == 1 makes sure the list has loaded before the tap, since 全选 tapped on an empty list would select nothing. The "全选" label is found through the decor view with Start.withText, which probably means it is not reachable by a resource name the way tv_commit is. I still need to check that the stub server's cluster endpoint actually reads a "clusters" table with these field names and returns the group in the form IntelligentCluster expects. That likely belongs in the stub code, not in this file.

Once the test stops building members itself, the imports of Gson, ArrayList and IntelligentCluster are no longer needed, so I drop them. The rest of the test, from the click on btn_send with its "请输入想发布的内容" toast onward, stays as it is and now runs on the screen the select step opened.

The test should pin down three things. Opening the send screen through 全选 and 提交 yields both patients. The message is delivered to each of them, which the later assertions probably check through the messages store. The list opened after sending shows each name on that patient's own row, which is the point the old doc comment already made.